In the letter-sorted list, rows whose section begins with a lowercase letter show no section header, and fast-scroll section lookup misses them. Both directions of the section mapping need to treat a lowercase section the same as its uppercase letter, so every group gets its header.

Right now getSectionForPosition returns the raw first character of the row's section. getPositionForSection, though, compares the uppercased first character (via NumberFormatter.toUpperCase) against the requested index. For a section like "a", the position side reports the lowercase code. Searching for that code never matches, because the search side only ever produces the uppercase code. The header check probably relies on these two agreeing, so the rows show no header.

The fix is to make getSectionForPosition uppercase too, with the same NumberFormatter.toUpperCase call, so both methods share one normalisation. I could instead drop the uppercasing in getPositionForSection. That would keep "a" and "A" as separate sections and split one letter into two groups, so I prefer uppercasing on both sides. The out-of-range throw on items.get stays as it is. An empty section string would still throw on charAt(0) as before. A test should pin down that, for a lowercase-section row, getPositionForSection(getSectionForPosition(p)) returns the first row of that section.